When someone edits an existing alert and the server refuses the update, for example because the alert was deleted meanwhile from another phone, the editor just stops showing progress. Nothing tells the user the save failed. They should get a visible "saving failed" message and stay in the editor, so they know their change was not kept.

In ParentAlertActivity the save subscription's error callback only re-enables the save menu item and hides loadingProgress. The editor correctly stays open, but the failure is silent, and a user could easily assume the edit went through. The smallest fix is to raise a short Toast with R.string.saving_failed in that same error branch. It sits next to the existing recovery, and every alert editor that extends ParentAlertActivity gets it. I'm keeping the message generic rather than trying to tell a deleted alert apart from other server errors, since that callback only receives a throwable.

The test in AlertEditorsTest should reproduce the real scenario. It creates a humidity alert, looks up its device through DeviceFactory.allDevices, reopens it with openSaved, and then removes the alert from the stub server through AppHarness.seed to make the update fail. After typing a new threshold and saving, it waits until ShadowToast's latest toast equals the saving_failed string. It then asserts with assertFalse that the editor is not finishing, which pins down that this failed save does not close the screen.